Several test classes each carry their own identical private helper for calling the API as a user with the server key appended, and some build the server-key field list by hand. The copies should give way to one shared way of doing this, so that tests stay consistent and easier to maintain.

In MenuSettingsProfileTest, a private api(user, path, fields...) copies the fields and appends "server_key"/"YOUR_SERVER_KEY". It then logs the user in with secret1, posts to /api-v3/<path> with the access token, and parses the reply with JsonParser. MarketplaceTest, FriendsTest and GroupsPagesTest hold the same body, and PostsTest has a token-based variant. The auth helper here also spells out the server_key pair inline. I am moving all of this into AppTestBase as withKey(fields...) plus protected apiReply and api, so each subclass drops its copy and any now-unused JsonParser or Arrays imports.

Callers keep the same signature, so calls like api(user, "get-products", ...) keep working unchanged. auth now goes through withKey with the same fields in the same order, so its request is unchanged. One risk is clashes. In PostsTest the private api(String path, String...) would overload awkwardly against the inherited api(String user, String path, String...), so I rename it to apiWithToken. The other test classes probably need the same check for private methods that might shadow or clash with the new ones. Because behaviour should stay the same, the existing tests passing unchanged is the check I need.